The view models that drive the bottom navigation pass raw numbers to BottomNavigationEvent, such as 15 for the car catalog, 7 for the profile and 0 for home. These bare integers are hard to read and easy to mistype, and they can drift between the code that publishes them and the code that listens for them. Each tab should be referred to by a readable, shared name, and navigation behaviour must not change.

Today BookingDetailsViewModel publishes BottomNavigationEvent(15) when it handles the "REDIRECT_ERROR" and "REDIRECT_CANCEL" event types, and BottomNavigationEvent(7) in onFinishWithSuccess. The same literals show up in MyAccountNavViewModel, the booking summary and inspection view models, and DashboardViewModel. DashboardViewModel also matches on 15, 0 and 16 when it receives a WidgetNavigationEvent. Nothing ties these numbers together except convention, so anyone reading 15 has to know that it means the catalog.

I am replacing each literal with a named constant from com.welrotix.android.domain.annotations.ButtonType: CATALOG_CAR, PROFILE, HOME and so on. I am not switching to an enum, because the event constructor and the DashboardViewModel `when` branches probably still work with plain integers, and keeping the same values leaves every listener working as it does now. The main risk is a wrong mapping, because each constant must equal the number it replaces. So I need to confirm that ButtonType.CATALOG_CAR is 15 and ButtonType.PROFILE is 7 before I trust the swap. A test can check that the redirect cases publish CATALOG_CAR, that onFinishWithSuccess publishes PROFILE, and that both still publish FinishModuleEvent.